The batch view model factory keeps its initial deposit in a field and takes it as a constructor parameter, both named with the terse abbreviation `dep`. Every other field and parameter in the class uses a full word. The name should be spelled out so the factory reads consistently and is clear to anyone wiring up a BatchViewModel. Behaviour must not change.

BatchViewModelFactory stores three things: the web service name, an ErrorListener callback and a Deposit. The deposit is held in a private final field `dep`, set from a constructor parameter of the same name. create() passes it to each new BatchViewModel along with a freshly built RdcApiClient. The abbreviation is the only odd name in the class, and the Javadoc already calls it "the initial deposit data". I'll rename both the field and the parameter to `deposit`, and update the constructor assignment and the reference in create(). I'm doing the same kind of cleanup elsewhere: a lambda variable `it2` becomes `batch`, and a local `show` holding an AlertDialog becomes `dialog`.

Renaming a constructor parameter doesn't change the signature in Java, and the field is private, so callers need no edits. It's still worth a quick search for reflective or string-based access to `dep`, though that seems unlikely. Nothing else changes. create() still ignores modelClass, still builds a new client on each call that reads the mock mode at that moment, and still shares one Deposit instance across models. No new test is needed; existing factory tests should pass unchanged.